AssetStatus now belongs in the shared core module, not the app's UI package. The home screen still uses the old one. It also needs to match the updated PicassoLoadTarget callback, whose bitmap maps may hold missing (null) bitmaps. Without this it no longer compiles against the core types.

HomeFragment imports AssetStatus from the app's ui.shared package. It implements PicassoLoadTarget.Callback with onBitmapsLoaded taking HashMap<AssetStatus, Bitmap>, and passes that map, with the asset's id forced by !!, to mapPresenter.loadBitmapsIntoMap. Now that AssetStatus lives in io.moj.motion.base.core.shared and the callback's map values are nullable Bitmap?, the override no longer matches. I could keep a local alias or wrap the map, but every other implementer switches to the core import and the Bitmap? signature. So the simplest thing is to follow that: swap the import and widen the value type. The method body stays as it is.

mapPresenter.loadBitmapsIntoMap has to accept HashMap<AssetStatus, Bitmap?>, so its signature probably changes elsewhere. Any consumer there has to handle null entries, for example by skipping them or falling back to a default icon. The asset id !! stays the same, so an asset without an id still throws. A test should check that a map holding a null bitmap passes through to the presenter without a crash, and that entries are keyed by the core AssetStatus values.